Two problems show up in the stereo manager. First, saving or deleting a stereo box changes the in-memory stereo list under a different lock than the one the device scan uses when it merges into that same list. A save or delete that runs during a scan can then corrupt the list or throw. Second, playing a type-2 scene whose album has no chapters crashes. It should simply play nothing.

The add-box and delete-box worker threads take lockStereoObj around the StereoDBManager call and the matching update to stereoList. According to the note I'm adding, the device scan merges stereoList under lockSeceneObj. Two different monitors on the same ArrayList mean no mutual exclusion at all. A save or delete that overlaps a scan can leave the list inconsistent or throw a ConcurrentModificationException while one side iterates.

My fix is to have both worker threads synchronize on lockSeceneObj. I'll also document on the field that stereoList changes only under that lock. The alternative the code suggests is moving the scan over to lockStereoObj. I'd rather bring the two small writers into line with the existing merge than rework the scan path. I still need to check every other place that touches stereoList, such as readers in the handler and any other mutators, and confirm that they take lockSeceneObj too. Otherwise the new comment is a lie. I also need to check whether lockStereoObj still protects anything else.

The case 200 handler reads sencePlayPage, which sencePlay() sets for type-2 scenes. It guards only sencePlayPage.mData.size() > 0 and then calls mData.get(0).mData.mList.get(0). An album that exists but has an empty chapter list therefore throws IndexOutOfBounds. I'll extend the condition so it also requires mList to be non-empty. When either list is empty, nothing plays.

A test should pin down two things. Concurrent add or delete during a scan must leave stereoList consistent. Case 200 with an empty chapter list must play nothing and must not throw.